The activity screens still put an explicit cast on every findViewById lookup, for example (TextView) or (FloatingActionButton). Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly with the casts gone and behaviour unchanged.

In onCreate, this activity looks up t1, t2, rl, e1, e2, next, update, lock and unlock through findViewById, and each call has an explicit cast to the field's type. The support library's findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment and every cast is redundant. The same pattern runs through the sibling screens, for example hh_30, hh_6 and village_level_info_6, including the local TextView lookups inside dialog callbacks in hh_6. Dropping all of these casts together keeps the codebase consistent.

I'm only removing casts, so the view IDs, the visibility calls and the listener wiring stay as they are. One edge case: inference relies on the declared field types matching the actual views. Before, a mismatch failed with a cast exception; now the failure comes from the inferred cast. In both cases it surfaces when the assignment runs, so the behaviour is the same. A build with lint clean of redundant-cast warnings, plus opening each screen and toggling lock/unlock, should confirm nothing regressed.